The codebase logs through two facades from the same components log package, Logger2 and Logger, so call sites use them inconsistently. All callers should go through the single Logger class from com.lm.components.log. That gives one logging entry point, and the duplicate facade can be dropped.

Right now SettingModuleView imports com.lm.components.log.Logger2 and uses it in two places: the posted Runnable that logs "received device info update updateFlashTips", and onCameraUpdated, which logs "updateFlashTips". Both calls are Logger2.i with the "MainSettingController" tag. Many other classes do the same thing, including MoreSettingPresenter, MusicFlags, FlushListener, DeviceLinkComposite and SqlTransferHelper. Some of them alias the import in Kotlin as ComponentsLog, and some use a fully qualified call. The fix is a mechanical retarget to com.lm.components.log.Logger. Tags, messages and levels stay as they are, so the log output should read the same.

I am assuming Logger provides the same static methods the callers need: i, d, w, e with a throwable, flush and syncFlush. I should check that before removing Logger2. Aliased imports only need the import path changed. Fully qualified references and files not covered here need a project-wide search, so no Logger2 reference is left behind. The build compiling cleanly is the real test. Beyond that, a quick check that these tagged messages still appear in the logs is enough.